The JSON serialization in ItemFilterData builds its three lists into local arrays named itemJSONArray, itemJSONArray1 and itemJSONArray2. The names don't say which list each one holds, so a reader has to trace every loop to see which array goes under which key. Each local should be named after the list it serializes, with the JSON output left exactly as it is.

Inside the try block, ItemFilterData walks brand_list, cate_list and price_list. It calls toJson() on each Item_brandTable, Item_cateTable or Price_listData element and puts the results into a fresh JSONArray. It then stores that array on jsonObject under "brand_list", "cate_list" or "price_list". Each of the three keys is always written, as an empty array when its list is empty. The only problem is the locals: itemJSONArray, itemJSONArray1 and itemJSONArray2 are generic, and the numeric suffixes tie meaning to position. A mix-up, such as putting itemJSONArray1 under the wrong key, would compile and go unnoticed. I'll rename them brand_listJSONArray, cate_listJSONArray and price_listJSONArray so that each name matches its source field and its JSON key. The underscore style follows the field names rather than camelCase.

I could pull the three loops into a shared helper, but the element types differ and this should stay a pure rename with no behavior change. The loop-local itemData and itemJSONObject can keep their names because they are scoped to each loop. The same pattern shows up in ItemGet_filter_listData and ItemGetData, and OrderTable has a vague json1, so I'll rename those the same way for consistency. Other generated data classes probably need a look as well. A test should check that serialization still gives the same keys and array contents, including empty arrays for empty lists.